The loader callbacks in CarParkFragment use unclear parameter names like `o` and `o2`, which makes the code hard to read. The same problem exists in the other fragments. Give them descriptive names so readers can tell the loader from the delivered data at a glance. Behaviour must stay the same.

In CarParkFragment, `onLoadFinished(Loader o, Object o2)` casts `o2` to `List<CarPark>` and passes both values to `showCarParks`. `onLoaderReset(Loader o)` does nothing. The names give no hint that one argument is the loader and the other is the load result. The fragment implements the raw `LoaderManager.LoaderCallbacks`, so the types are `Loader` and `Object` and don't help either. I'm renaming them to `loader` and `data`, in `showCarParks` as well.

I'm not changing the raw interface to generics here. That would change signatures and cast behaviour, and this task is only about readability. The unchecked cast stays. Sibling fragments such as BusFragment and AdvanceSettingFragment get the same renames for consistency. Where a method already has a local named `loader`, the local has to be renamed to avoid a clash; in the flight fragments it becomes `flightLoader`. Since nothing changes functionally, a compile and the existing behaviour checks are enough. No new test is needed.